The field names in BattleScene do not match what the fields hold. The EnergyGauge is called enemyManager, the WaveScheduler upgradeManager, the BattleHud inputHandler, the Camera scene, the SpriteManager spawner, the ShotManager gameField, and so on. The result banners have names like levelBanner and startBanner, which say nothing about what they show. Anyone reading the update, draw or reset code has to keep a mental translation table, and that makes mistakes easy. I want every field and local in this class named for what it actually is, with no change in behaviour. The collaborating classes should get the same treatment so the names agree across files.

BattleScene builds and drives a set of collaborators: a Camera, a ShotManager, an EnergyGauge, a Gun, a SpriteManager, a MissileManager, a WaveScheduler, a BattleHud, a DefensePair and an EffectPool, plus four ImageSprites for overlays and banners. It builds them in the constructor in dependency order, draws them in draw(), advances them in update() and resets them in the reset path. The names of these fields point the wrong way. The gauge is "enemyManager" and the enemy SpriteManager is "spawner". The HUD is "inputHandler" and the Camera is "scene". The missiles are "towerManager" and the gun is "bulletManager". Even the comments repeat the wrong names, such as "only the camera and enemyManager keep updating".

For the image sprites I go by what the draw code does. Image 63 uses ScaleMode.FitScreen and is drawn first when finished is set, so it is a full-screen overlay. In EnergyGauge the sibling image 62 is now called hurtImage, so I name 63 hurtOverlay to match. Image 90 is the centered label that scales in with labelScale after the battle ends, so it becomes gameOverBanner. Image 89 only appears once elapsedTime passes 4000 and the scene is not waiting. The touch handler then switches scenes, so it works as a touch prompt, and I call it touchTip. warningBanner already fits. The constructor parameter glGame becomes imageTable, which matches the type GameImageTable and the naming used in the other classes. Inside getRandom, the local rndId becomes simply random.

I could leave the fields alone and add comments explaining each one. But the names are used across construction, drawing, update and reset, so comments would not stop future misreadings. Renaming is the only thing that actually removes the confusion. I will use the same vocabulary the collaborators now use for their own fields (gauge, camera, battle, shots, missiles, enemies) so that a given object has one name wherever it appears.

Since this is a rename only, order matters more than anything. The constructor order has to stay exactly the same because later constructors take earlier objects. The shots come before the gun and the enemies. The gauge comes before the enemies and the HUD. The enemies come before the missiles, the waves and the defenses. The draw order has to stay the same too, including the shake applied between glPushMatrix and glPopMatrix. So does the update split, where the camera and gauge still update after finished is set. The sprite ids 63, 90, 89 and 199 and their scale modes must not change. Public fields like battleStarted, finished and waitingForClear keep their names, because other code probably reads them. The comments that name old fields need to be reworded to the new names.

Other classes are being renamed in the same pass, including BattleHud, EnergyGauge and SpriteManager. Their constructor signatures keep the same parameter types and order, so the calls here only need the argument names updated. I still need to check whether anything outside this class uses reflection or string lookups on these private fields. That is probably not the case, but it is worth a search.

A test should pin down behaviour rather than names. It should build a BattleScene and then run update and draw through the start, finished and waiting-for-clear states. It should check that the same sprites draw in the same order and that scene switching still happens at the elapsedTime thresholds of 1000 and 4000. Compiling cleanly and playing one battle through to game over is the practical check.